In the base activity, skinning is not reliably applied to views inflated during creation. Also, when switching to a fragment that cannot be instantiated, the activity forgets which fragment is actually showing, so later switches go wrong. Both should behave correctly.

Two separate issues. First, skinInflaterFactory is probably not built until after super.onCreate(savedInstanceState) runs. Any inflation that happens during that call would then see no factory, or a stale one, so those views miss skin handling. I'll build the SkinInflaterFactory with this before super.onCreate, right after needUpdateFragments is set up. I still need to check where the factory is registered with the LayoutInflater, since the registration has to come before the first inflate. I also need to confirm that its constructor doesn't touch anything that only exists after super.onCreate.

Second, the fragment-switch method sets preShowId = tag before the null check on aimFragment. If instantiation fails, it returns null, yet preShowId already names a tag that has no fragment. The next switch then can't find the fragment that is really visible to hide it, and two fragments may end up showing at once. The existing comment even describes this as intended. I'll move the assignment after the null return so preShowId only changes when a fragment exists, and reword the comment to match. A test should cause one instantiation to fail, then switch to a valid fragment and check that the earlier fragment is hidden. Another test should check that views inflated during onCreate get skin handling.